The instrumented-style Robolectric tests drive screens through helpers spread over two classes. Opening the main screen on a tab, finding a fragment's list, locating a row by its text, checking that a row is gone, and tapping a view all live in the per-row helper class. Waiting, following the next started activity and similar steps live in the general test environment. Each test therefore reaches into both, and the split is hard to learn. The generic navigation and tapping steps should sit with the rest of the environment, with test behaviour unchanged, so the suites read uniformly.

Right now a test in this class mixes two helper sources. Rows.main opens MainActivity on a given bottom tab, Rows.list pulls the RecyclerView out of a fragment class in a FragmentManager, Rows.find locates a row by its text, Rows.row returns that row or null, and Rows.tap clicks a view. Alongside these, TestEnv already provides waitFor and next. Rows also holds member, in (a child view by id inside a matching row) and reload. These are about the app's test data and row contents, not generic stepping through screens.

That split is the problem. Opening a screen, finding a list, tapping something and waiting for a result are one kind of work, which is driving the UI. Here it is divided between two classes for no clear reason. Someone writing a new test has to remember which class owns which verb. I want the generic driving verbs together in TestEnv. Rows should keep only what needs domain knowledge: setting up a member, reaching into a row for a specific child with in, and reloading a tab activity.

I could go the other way and pull waitFor and next into Rows. But TestEnv is already the place for environment-level mechanics, and Rows is named for rows. Putting "open MainActivity" or "click any view" there was already a stretch. So I move main, list and tap into TestEnv, the last one as click. I also rename the two row lookups so their difference is obvious from the name alone. TestEnv.row is the asserting lookup that a test uses when the row must be present. TestEnv.shownRow is the nullable one that waitFor conditions use to check whether a row is shown, appearing or gone. find versus row never said which one may return null.

The behaviour must stay exactly the same. If Rows.find fails fast when the row is missing, TestEnv.row has to do the same. If Rows.row quietly returns null for a row that is not currently bound, shownRow has to match. Otherwise checks like TestEnv.waitFor(() -> TestEnv.shownRow(list(page), "已报名") != null) would start throwing while polling instead of waiting. I still need to look at whether the old helpers scrolled or laid out the list before searching, and carry that over. The same goes for click: it must still go through performClick or whatever Rows.tap used, so dialog buttons and getRightBtn() keep firing their listeners.

This is a rename across every test that uses these helpers, not just this file. ArticleTest, MyActivityTest and MyCollectionsTest all call the same Rows methods, and there are probably others. Every call site moves at once. Rows.in, Rows.member and Rows.reload stay in Rows, so lines like TestEnv.click(Rows.in(list(page), "报名", R.id.btn_sign_up)) end up mixing the two. That is fine, because in is a domain lookup. Helpers in this class, page and visitorSignUp, change their calls too. After the move, the old Rows.main, list, find, row and tap should be deleted rather than left as aliases, so nobody drifts back to them.

No new test is needed. The existing scenarios are the check. The member signup test, the status labels and link endings, the refusals for missing name and phone, and the visitor dialog flow should all pass with the same assertions on toasts, started intents and Backend.LAST. If any of them changes outcome after the move, then one of the relocated helpers is not faithful to the original.